Pictures such as avatars, category icons and goods photos ignore the configured stocktrade.server address, so they can't be pointed at the test server. They should load through the same client as the API. Tests should also check that the pictures actually appear, including a new avatar after a profile edit.

Today the API calls go through RetrofitManager's OkHttp client, which respects the stocktrade.server setting. Glide probably fetches images with its own default loader, so pictures bypass that client and never reach the test server. I plan to register an OkHttpUrlLoader factory for GlideUrl in App, built from RetrofitManager's client. For that, getClient has to stop being private. Reusing that one client is simpler than teaching Glide about the server setting a second time. Glide keeps a singleton, like EventBus, that outlives Robolectric's reset, so the harness has to tear it down after each test.

In the account test, the new helper should wait for a real BitmapDrawable on iv_avatar before the edit. It should not accept a placeholder or an empty view. After the profile reload it should wait for a bitmap that is a different object from the first one. That shows the new upload was fetched and displayed, not just the old image kept.